The method in GuiTools that refreshes the spark images on the strength dialog takes two integer parameters named i and i2. From the signature alone you cannot tell which is the purchased tier and which is the row, so callers can easily pass them the wrong way round. The doc comment has to spell out "row i2" to make up for this. The parameters should have names that say what they mean, and the comment should use the same words. The method should behave exactly as it does today.

Right now updateSparkImages(int i, int i2) does two things. It checks that i2 is at most 5, and then it sets three entries of sparkImages at indices i2*3, i2*3+1 and i2*3+2. The first parameter decides how many of those three show the "xx02" region from strengthEffects. A value of 0 lights none, 1 lights the first, 2 lights the first two, and anything else lights all three. So i is a purchased level and i2 is a row index. Nothing in the names says so. The doc comment talks about "row i2", but the level parameter is never named anywhere except through the phrases about bought tiers and "level 0".

The fix is a pure rename. The first parameter becomes level and the second becomes row, and the comment should talk about "row" and "3*row" to match. Java parameter names are not part of the call contract, so callers keep passing positional arguments and nothing at a call site has to change. The order of the arguments stays the same. Swapping the order to something like (row, level) might feel more natural, but that would quietly break every existing caller, and I don't want that.

I also considered rewriting the four nearly identical branches as a loop that compares each slot offset against level. That would be shorter, but it changes the structure and makes it harder to check that nothing changed. For example, the else branch lights all three slots for any level that isn't 0, 1 or 2. That covers 3 and above, and it also covers negative values. A naive loop that compares the offset against level would turn a negative level into "none lit". So I'm keeping the branches as they are and only renaming.

The edge cases stay the same. If row is greater than 5, the method does nothing. A negative row is not guarded and would still reach sparkImages.get with a negative index. That is how the method behaves now, and the rename doesn't change it. sparkImages must already exist, which means createStrengthDialog has to have run first, as the comment says. The method still builds a new TextureRegionDrawable on every call.

The method may be referenced elsewhere, for example from reflection or documentation. That is worth a quick search, but parameter names don't usually matter there. If there is a test, it should set up sparkImages with eighteen images. It should then check that, for each row up to 5 and levels 0, 1, 2 and 3, the three slots for that row get the expected xx01/xx02 pattern and no other slot changes. It should also check that a row above 5 leaves everything unchanged.